Removing a global prompt from the session menu only changes it in memory. The removal is never written to ai.yml, so the prompt comes back after a restart. Toggling a global prompt should persist the updated agent configuration to disk right away.

Today AgentConversationManager toggles the prompt on the backend's AgentConfig and then calls refreshAll(). Nothing writes the ConfigNode back. The only save path is the private save() in AgentSetup, which holds the ConfigNode in its own field. The conversation manager can reach the configs through context.getConfigs(), which appears to be the AgentBackendDetector, and that type already holds the loaded config. So I am giving the detector a public save() that delegates to config.save(). AgentSetup then drops its duplicate field and saves through the detector too. That leaves one owner of the file instead of two references that could drift apart.

A write failure should not block the in-memory toggle or the refresh, so I log a warning and carry on. The existing PromptMenusTest case already checks that the global prompt list is empty after selecting "Remove Global Prompt". It should also check that ai.yml on disk no longer contains "explain the build".